The local variable holding the patient name's characters in save() is named patientNameIndex. The name suggests it stores an index, not the full character array. That misleads anyone reading the greeting badge markup, where one element is picked out by position. Give it a name that says what it holds. Behaviour must not change.

In save(), patientName.toCharArray() is stored in a variable called patientNameIndex. Only element 9 of it is ever used, as the single letter in the round greeting badge. Reading patientNameIndex[9] makes it look like an index is being indexed. The comment above it already explains that position 9 is the first character of name, which is patientName.substring(9). So the confusion comes from the name alone. I'm renaming it to patientNameChars and updating its one use in the HTML string. The type, the position and the output all stay the same.

I could instead drop the array and call patientName.charAt(9). That changes the expression, even if only slightly, and goes beyond a rename, so I'm not doing it here. The existing edge cases stay as they are: a name shorter than 10 characters still fails at index 9, and the PatientId.substring(8) calls still throw on short ids. The comments already state these limits. A test would only need to confirm that the generated badge still shows the same character for a name of at least 10 characters.